The operation screen's code has some confusing bits that make it harder to maintain. The Next button's click handler and the points-counting animation each work from a separate final copy of a value instead of the value itself. The list of operations read from the database is called a "type and count" list, which it is not: each row is just one operation token, a number or an operator. I want these cleaned up so the names say what the data is and the handlers plainly use the state they depend on. The screen's behaviour should stay the same.

Right now the success dialog's Next handler checks `onClickFinished`, a final local copy of `isFinished`. If it is false, it dismisses `successDialog`, sets `isOnResume` and calls `reloadData()`. Otherwise it ends the activity. The points animation works the same way. It copies `points` into `finalPoints`, and the background thread's loop and its four waiting thresholds (10, 30, 50 and 100 ms, switching at two, three and four fifths of the total) all read that copy. These copies only make sense if the values are locals. I need to confirm that `isFinished` and `points` are instance fields. If they are, the anonymous classes can read them directly and the copies just add names. If either is a reassigned local, dropping the copy would not compile.

There is one difference to weigh. A field read inside the handler gives its value when the handler runs, while the final copy gave its value from setup time. For Next, that is probably what we want anyway: the click should act on whether the level is finished at that moment. For the counting thread, `points` is read on every loop pass. If something changes it while the animation runs, the end point moves. I need to check that nothing writes `points` during the animation.

The rename is simpler. `readListNumber` and `readNumber` call the result of `OperationDAO.getNextOperation` `operationTypeAndCountList`, but each `Operation` row only gives `getOperation()`. That string is sorted into `listNumbers` when `currentOperation.isNumber` matches, and into `listOperators` otherwise. `operationList` and `operationRow` describe it better. The null check and the clearing of both lists stay as they are. A test should check that, for a known set of rows, the numbers and operators come out in the same split. It should also check that Next reloads on a level that is not finished and ends the activity on the last one.